Couriers can abandon a single order with a reason, but the app has no way to abandon a whole order batch. Couriers need to give up a batch the same way: pick one of the server's abandon reasons, add an optional comment, and abandon.

Today OrderApi can fetch the abandon conditions for an order and post an abandon request, but it cannot fetch the list of reasons itself. The new batch flow needs that list, and so will a shared in-memory resource that caches reasons and treats them as stale after a while. That resource is built either from an order id through OrderApi or from a batch loader, so OrderApi needs an abandonReasons call on the "order-abandon-reasons" endpoint. It takes the order_id query and returns Single<List<AbandonReason>>, alongside the existing conditions call.

I return the AbandonReason model directly rather than a wrapper response. That way the batch endpoint and the order endpoint feed one type into the resource and into AbandonReasonView. I should check that the server really returns a bare JSON array for this endpoint. A test should pin that the query parameter is order_id and that an array parses into AbandonReason objects.